The market table adapters all extend one shared table base, but each one calls the base's members by its own older names. The binding hooks are named differently in each subclass, and the fields use an "m" prefix. The shared base and the common view holder now use one consistent naming scheme. The CBOE rank adapter must follow that scheme so it compiles and behaves exactly as before: the same sort keys, header states, row binding, option and ticker navigation, and ticker list for tracking. Without this, the market module does not build.

The CBOE rank adapter extends MarketTableAdapter. It fills the base's header-id-to-sort-key map, mIdsSortMap, in init and again when the rank type is applied. For header_view_0 that means "changeRatio" for the two gainer ranks and "volume" for everything else. The adapter overrides two binding hooks, bindCellHolder for the scrolling cells and bindTickerHolder for the fixed name column. It reads and mutates the base's mDataList, uses mContext to build CommonViewHolder instances through createViewHolder and to route taps through JumpRouter, and looks up child views with getView. None of that logic is wrong. The problem is that the base and CommonViewHolder are being moved to one naming scheme, and every subclass has to follow.

The inconsistency is visible across the sibling adapters. This one calls its hooks bindCellHolder and bindTickerHolder. The hot sector adapter uses bindFixedViewHolder and bindViewHolder, and the ETF screener uses bindAdapterHolder and bindBaseHolder. The new base exposes bindScrollItemView for the scrolling side and bindFixedItemView for the fixed side. So I map bindCellHolder, which calls bindCellValues, to bindScrollItemView, and bindTickerHolder, which calls bindTickerNameView, to bindFixedItemView. Getting the pairing backwards would compile but put ticker names in the scroll pane, so this mapping needs the most care. The field renames are mechanical: mIdsSortMap becomes sortKeyMap, mDataList becomes dataItems, and mContext becomes context. On the holder, createViewHolder becomes create and getView becomes findView. sortKey and sortType already carry their unprefixed names in this file.

I considered leaving deprecated aliases on the base so subclasses could migrate gradually. That would keep two vocabularies alive, which is the thing being removed. Since the sibling adapters are moving to the new names at the same point, a straight rename in each subclass is simpler.

One subtlety is `context`. The constructor takes a plain `context: Context?` parameter that is not declared as a property. Inside member functions such as the holder factories and the click listener, `context` therefore resolves to the inherited base property, not the parameter. Only an init block or a property initializer would see the parameter, and the init block here does not touch `context`. The base property's nullability still needs a look. JumpRouter.jump and CommonViewHolder.create are probably fine with whatever type it has, since mContext was passed the same way before.

Behaviour stays fixed. The view types 53 and 159, the layouts chosen for the header, item and fallback cases, and the sort keys "close", "middlePrice" and "openInterest" all stay as they are. The `!!` lookup in bindCellValues still depends on the header ids matching the registered keys. I also keep the existing comments that refer to the map, since they still describe what it does. The other adapters that change alongside this one follow the same pattern. Anything else that overrides the old hook names, or reads mIdsSortMap, mDataList or mContext, will fail to compile, so I need to sweep the module for remaining references. MarketOTCTradableListAdapter still overrides bindTickerHolder, which probably belongs to a different base, and that is worth confirming rather than assuming.

A test should pin down four things. The sort key registered for header_view_0 must differ between the gainer rank types and the others. A header row must render its sort state without throwing. getColumns must return only the CboeRowItem rows that have a ticker, in list order. updateDataList must append when given a range and replace the list otherwise. A check that the fixed column binds the TickerNameView and the scroll column binds the value cells would catch a swapped hook.